The check for whether a datasource already has a table of a given name exists twice. The rename action in the single-table popup and the add-table action in the tables popup each do it their own way. Both paths should share one check, so duplicate-name detection cannot drift apart between them.

In TablePopupMenu, the rename action calls a private instance helper, tableExists, through TablePopupMenu.this. The helper walks database.getTables() with a raw Iterator, casts each entry to TableType, and compares its name. TablesPopupMenu has its own indexed loop over database.getTables(). It shows the tableexists error through IOlapGUI and returns when a name matches. The two copies do the same thing, so a future change to how names are compared would have to be made twice.

The helper reads no instance state, so I can make it static and package-visible. That lets TablesPopupMenu call TablePopupMenu.tableExists directly. I'm not building a new utility class for one method, and I'm not creating a menu instance just to reach it. Inside TablePopupMenu, the rename call no longer needs the outer-this qualifier. Each caller keeps its own error handling: rename throws, and add shows an error. The rename path still returns early when the new name equals the current one. A test should check that an existing name is reported, a new name is not, and a different-case name still counts as distinct, because equals is exact.